The error value used across the app goes by several names: `ErrorInfo`, an `ErrorInfo.ErrorCode` enumeration, an `ErrorInfo.Type` enumeration in one place, and `talnolor.ErrorCode.Type` in another. These don't agree, so callers can't rely on one type, and the cloud-merge read path is out of step. I want a single error class with a single nested enumeration, used the same way everywhere. Error behaviour should stay exactly as it is.

Right now the cloud merge callback keeps a shared `emptyResult` built as an `ErrorInfo` with `ErrorInfo.ErrorCode.NONE`. When a fetch finishes, result 0 hands the owner callback that shared instance. Any other value becomes a `CLOUD_READ_ERROR` whose text is `String.valueOf(result)`, and nothing is delivered when there is no callback, probably through the null check around that call. `CloudMerger` itself reaches for `ErrorInfo.Type.CLOUD_READ_ERROR`, and the connection data source imports `talnolor.ErrorCode.Type.*`. Three spellings point at what should be one thing.

I'll settle on `talnolor.ErrorCode` with one nested enumeration and move every site to it. Java has no import aliases, so in this Java class I change the field type and the constructor calls directly. In the Kotlin files, aliasing `ErrorCode` as `ErrorInfo` keeps the churn small. Because `ReadCallback.onError` changes its parameter type, every implementer of that callback needs updating, and the remaining ones still need a look. Both the NONE/CLOUD_READ_ERROR split and the shared-instance reuse must survive. A test should check three things: result 0 passes the very same `emptyResult` object with NONE, 404 yields CLOUD_READ_ERROR with text "404", and a missing callback drops the result.